The sport data model's field names are inconsistent. A game has `sport` and `status`, a team has `teamId`, and catalog teams and feed rows have their own variants. Align the model and its constructors on one naming scheme so feed and team-data code read the same way, with no change in behaviour.

In SportTeamData, building a SportData.Game passes `sport = league.catName` and `status = shortDetail`. Building a team passes `teamId` from the ESPN team object. Those names don't say what the values are: `sport` actually holds the league's category name, and `status` holds the short detail text next to a separate `statusName`. The team-data file and the server feed file (CatalogTeam's `folded`/`league`/`teamId`, the row's `alternates`/`featured`/`highlight`) drift in different directions. I'm renaming the model fields to `catName`, `detail`, `id`, `key`, `leagueName`, `alts`, `top` and `highlights`, and only the named arguments at the call sites change with them. Positional use is probably not an option because these constructors take many parameters.

Every other reader of the old property names has to move too: UI bindings, sorting, and anything that serializes these objects. The compiler flags most of them, but any persisted or JSON-keyed use still needs a look. A test should parse a sample scoreboard event and check that `catName`, `detail`, `statusName` and the team `id` come through with the same values as before.